After the contacts screen is recreated, for example after a rotation or after the process is restored, the activity's references to the country-contacts and my-contacts tab fragments can point to stale instances that are no longer the ones shown. Actions routed through those fields then hit the wrong fragment. The activity should always reference the fragments actually displayed.

The pager adapter is a FragmentPagerAdapter, and its getItem fills the activity's countryFragment and myContactsFragment fields. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reattaches them, so getItem is skipped. The fields then either stay unset or hold instances that never get attached. Any later call through them probably reaches a fragment with no view or the wrong state.

I'll override instantiateItem, call super, and take whatever it returns. That covers both the fresh instance and the restored one. Position 0 gets cast to ContactsCountryFragment and position 1 to MyContactsFragment, matching getItem. Any other position passes through unchanged. I'm choosing this over looking fragments up by the adapter's internal tag format, because that format is an implementation detail. It also needs the ViewGroup import. A test should rotate the screen and check that both fields point to the attached fragments.